Callers across the app fetch strings and colours through ResourcesManager's getString2 and getColor2 variants instead of the plain getString and getColor accessors. Every call site should go through the standard accessors, so resource lookup has one consistent entry point and the numbered variants can eventually be dropped.

In ScreenPassWordLogin's initRegisterHint, the register label is read with ResourcesManager.getInstance().getString2(R.string.register) and coloured with getColor2(R.color.text_color_4). The same pattern appears in many screens and views: ScreenVerifyPhone, ScreenCreateAvatar, ScreenNetCheck, DotGuideView, ViewUtil, BaseMvvmActivity, whiteboard containers and others. What these variants do differently from getString and getColor is unclear to me, and that unclear second path is the problem. I still need to confirm that getString and getColor on ResourcesManager take a resource id and return the same String or int, so each call site can be switched in place.

The fix is mechanical: replace each getString2 with getString and each getColor2 with getColor, and leave the arguments, span ranges and flags (33 here, SPAN_EXCLUSIVE_EXCLUSIVE elsewhere) as they are. The rename has to cover every caller, including files outside this set, before the old methods can go away. A test should check that the register span still carries text_color_4 over the whole label.